The direct-deposit withdrawal form binding is out of step with the rest of the data-binding layer. Other bindings are moving to one shared index-based click callback and to a renamed type for the included labeled-fields form. This binding still implements the old click listener interface and casts its included form to the old type. It needs to follow the same callback contract and form type as its siblings, so the project builds and the form's clicks and field-change handling keep working.

Today DirectDepositBinding implements IndexClickListener.Listener. It treats its included form, slot 4 of the bindings array, as a LabeledFormBinding in two places: the constructor call to WithdrawalAccountFormBinding's super, and onFieldChange with its onChangeForm helper for local field 0. The concrete labeled-fields implementation, LabeledFieldsBindingImpl, now extends AccountTypeLayout instead of LabeledFormBinding. Sibling bindings such as PhoneLoginFormBinding and OnboardingConditionsBinding now implement IndexClickListener.IndexCallback and receive clicks through onSelected(int sourceId). So this file's casts and interface name no longer match the rest of the layer.

The fix is to follow the same renames here rather than bridging the old names. I'll implement IndexClickListener.IndexCallback and retype the form to AccountTypeLayout in the super call, the onFieldChange cast and the onChangeForm parameter. Keeping a leftover LabeledFormBinding cast would fail against the new superclass, or throw ClassCastException at bind time. The dirty-flag logic in onChangeForm stays as it is: field 0 still sets 0x1. The account-type slot stays a RadioOptionBinding.

I still need to check a few things. This class's click callback method probably has to be renamed to onSelected to satisfy the new interface, as the onboarding binding did. WithdrawalAccountFormBinding's constructor and field need to be declared with AccountTypeLayout. Any other use of the old listener or the old form type in this file has to go too. A test should inflate the direct-deposit layout and confirm the included form casts cleanly. It should also check that a change on the included form marks the binding dirty, and that clicking through the index listener still reaches the view model.